The screenshots these UI tests save carry short prefixes such as "b7-", "b8-", "b10-", "b11-" and "b16-" in front of the descriptive part, for example "b7-settings-signed-in" or "b16-web-loading". The prefixes are unclear and say nothing about what the picture shows. They make the names harder to read and to refer to. The screenshot names in the profile settings, sign-in, forgot-password, create-profile, edit-profile and web/OAuth login tests should be the plain descriptive names alone, such as "settings-signed-in", "sign-out-dialog" and "web-loading". The test steps and assertions stay the same.

Every call to png in these tests passes an activity or an AlertDialog plus a name, and today each name starts with a letter-and-number tag. ProfileSettingsFragmentTest uses "b7-" for the settings, sign-out dialog and no-connection dialog shots and "b11-" for the edit-profile shots. SignInFragmentTest uses "b8-" and, for the forgot-password screen, "b9-". CreateProfileFragmentTest uses "b10-" and WebFragmentTest uses "b16-". The tags add nothing a reader can interpret, so I am dropping them and keeping the descriptive remainder unchanged.

Another option would be to strip the prefix centrally inside png, or to derive a prefix from the test class. I prefer editing the literal strings at each call site. That keeps png's contract unchanged, makes the stored name exactly what the reader sees in the test, and avoids hidden renaming logic. The OAuth case concatenates "oauth-login-" with a name variable, so there only the fixed part loses "b16-".

The edge case I need to watch is collisions. Without the prefixes, names from different test classes share one namespace, so two shots could end up with the same file name. Looking over the new set, I see settings-signed-in, sign-out-dialog, settings-signed-out, no-connection-dialog, edit-profile, edit-profile-error, create-profile, validation-errors, create-profile-error, sign-in, unclaimed-videos-dialog, invalid-credentials-dialog, empty-fields, must-sign-in-dialog, forgot-password, web-loading and oauth-login-*. They appear distinct, though I still need to check whether png writes into a shared directory and whether other test classes use any of these names. Anything that reads these images by name, such as docs or comparison baselines, probably also needs a look.

No assertions change. The tests should keep passing with identical behavior, and the only observable difference is the saved file names. If png has a naming check or a listing of outputs, that is the place to confirm the new names appear.